Screens that read keys from AppConstants write them as plain constants, such as AppConstants.REPORT_TYPE, AppConstants.PICK_FILE or AppConstants.to_DATE. The object only offers them as getter functions like getREPORT_TYPE(), so that Kotlin code does not compile. The report detail screen reads its intent extra this way. Some screens also spell the to-date key with a lowercase "t". Every key should be readable by its constant-style name, and to_DATE should give the same value as To_DATE. Existing Java callers that use the getXxx() form must keep working.

Today AppConstants exposes each key through a hand-written function: getPICK_FILE(), getREPORT_TYPE(), getTo_DATE(), getOR_AND() and about sixty more. Each one returns a private backing value such as reportType, andOr or learningAssetType. Kotlin does not turn a Kotlin function named getX() into a property, so a caller that writes AppConstants.REPORT_TYPE fails to compile. The new report detail screen does exactly that when it reads its intent extra, and other screens probably use the same style. The fix is to make each name readable as a property.

I see two ways to do it. The first keeps the functions and adds a property next to each one. That does not work, because a property REPORT_TYPE compiles to a JVM getter named getREPORT_TYPE(). The existing function of the same name would then clash with it at the JVM level. The second replaces each function with a val that has a custom getter and keeps the same body. Its generated getter has the same JVM name and signature as the old function. Java code calling AppConstants.INSTANCE.getREPORT_TYPE() therefore keeps working unchanged, and Kotlin code gets the property syntax. I don't want const vals here. The getters go through the private backing values, and I would rather not touch those or their initialisation. Keeping the getter bodies also keeps the current, somewhat odd mappings. OR_AND still returns the and_or key, and the LOBJECT_ properties still return the learningAsset keys. The existing KDoc describes both of those, so the doc comments stay as they are.

The lowercase to_DATE is the awkward case. Its default getter would be getTo_DATE(), which is the same JVM name as the getter for To_DATE. I can give it an explicit @get:JvmName such as getToDateLowerCase and make it delegate to To_DATE, so both spellings always return the same value. Java code can't use getTo_DATE() for the lowercase form, but it doesn't need to, because that name already returns the same string. The mixed-case names External_certificate_allowed and Allow_linemanager_to_archive_certificate become properties under exactly those names. Their JVM getters keep their current names as well.

The one group of callers this breaks is Kotlin code that calls the old functions directly, for example AppConstants.getREPORT_TYPE(). Kotlin does not allow calling a property's getter by its JVM name, so those call sites need a look and need switching to the property form. I also need to check that no other member of the object already uses one of these names. START_DATE is a const val and sits next to START_DATE_FROM and START_DATE_TO, which are distinct names. Still, the rest of the object deserves a quick scan for duplicates such as an existing REPORT_TYPE constant.

This matches what is happening elsewhere. BaseActivity is getting both a labelMap property and explicit getLabelMap() and setLabelMap() accessors, with @JvmName used to avoid the clash. DiscussionForumRepository now exposes its singleton as both instance and getInstance(). The same approach applies here: keep the name callers already use and rename at the JVM level only where two forms would collide.

A test should check that each property returns the same string as its backing key. Spot checks are enough, such as REPORT_TYPE, PICK_FILE as an Int, OR_AND returning the and_or value, and LOBJECT_TYPE returning the learning-asset type key. It should also assert that to_DATE equals To_DATE. The main guard is compilation. The report detail screen and any Java callers of the getXxx() forms must build against the object with no other changes.